The course slice video player has three playback problems. After a video finishes, the first tap on play only jumps back to the start and stays still, so the user has to tap a second time. If the user pauses and then leaves and returns to the screen, the video starts playing again by itself. It also auto-plays on return while the no-WiFi prompt is still showing. And a short drag on the video can leave the seek preview stuck on screen. Playback should respect what the user chose, and the preview should always go away when the finger lifts.

Right now the play handler in the controller listener checks resumeFromStart. If it is set, the handler clears it and seeks to 0 without starting, so the first tap after completion does nothing visible. I'll have that branch call startPlayback() after seekTo(0). Then both branches start the player, and a single tap replays the video. onResume restarts playback whenever mediaPlayer and its inner mediaPlayer exist. It has no idea whether the user paused, and it doesn't check whether ll_no_wifi is visible. The state it needs doesn't exist yet. I'll add a boolean that the stop() callback sets to true. The play callback and the no-WiFi "continue" click clear it, because both are explicit requests to play. onResume then also requires the flag to be false and ll_no_wifi not to be VISIBLE.

I could also infer a user pause from the player's own state in onResume, but that can't tell a user pause apart from the pause that onPause probably triggers, so an explicit flag is clearer. Checking the prompt's visibility directly means I don't need a separate flag for it.

In the touch handler on ACTION_UP, seekOffset is reset and updateGesture(-1, 0) is called only inside the branch that actually seeks. A drag too small to enter that branch leaves the preview up and the offset stale. I'll move both calls after the branch so they run on every up event. The same three fixes apply to the open-course, record-course and knowledge slice activities, which share this pattern. In the record player only the user-pause check goes into onResume, and the knowledge player only gets the replay and gesture fixes.

Tests should cover these cases. One tap after completion plays from 0. Pause, background, foreground stays paused. Returning with the no-WiFi prompt visible does not auto-play. A tiny drag ends the gesture preview, and a following tap doesn't repeat the seek.